The card payment wiring in this package builds objects through a home-grown provider interface, `inject.Provider2`, and other components use yet another one with an unclear name. These classes cannot be passed to, or take, providers that follow the standard `javax.inject` contract, so they don't plug into common DI tooling. The wanted outcome is for `ResultProvider` and its sibling provider classes to implement and accept the standard `javax.inject.Provider` type, with no change in which objects get built or in what order.

Right now `ResultProvider` implements `Provider2<CardManager>`. It holds five `Provider2` fields for the default card store, the profile store, the repository, the logger and the terminal config. Its constructor, `newProvider` and `provideInstance` all take those five in one fixed order: config, terminal, application, key, session. That order is not the field declaration order, and the doc comment warns about it. `provideInstance` calls `get()` on each provider in argument order and builds a new `CardManager` on every call. The only thing tying this class to the in-house type is the type name itself. The behaviour is already what `javax.inject.Provider` describes: a single `get()` that returns an instance.

The problem is interoperability. `SdkComponent` stores its graph as `Provider2` fields, and `HceComponent` uses a `v7.a_2` type. That means every provider class here speaks a private dialect. Moving everything to `javax.inject.Provider` lets these classes sit beside standard DI code. It also lets helpers like the `Preconditions` null check in `ReaderProvider` come from the real library. I could add adapters that wrap `Provider2` in `Provider`, but that doubles the types and keeps the odd interface alive. A straight type swap is simpler because the method shape matches.

Inside this file I change the import and every occurrence of `Provider2` to `Provider`: the implements clause, the five fields, and the parameters of the constructor, `newProvider` and `provideInstance`. I must keep the parameter order exactly as it is, since `newProvider` forwards positionally and callers depend on it. Every caller that builds a `ResultProvider` has to hand in `javax.inject.Provider` instances now. `SdkComponent`, `ReaderProvider` and `HceComponent` are moving in the same direction. Anything still typed as `Provider2` or `v7.a_2` needs a look, including `CachedProvider`, which `SdkComponent` wraps its providers in. If one place is missed, the build fails. It won't misbehave quietly at runtime, which makes it easy to catch.

A test should build `ResultProvider` through `newProvider` from five distinct `javax.inject.Provider` stubs. It should then check that the resulting `CardManager` gets each dependency in the right constructor slot. That guards the mismatch between parameter order and field order. It should also check that two `provideInstance` calls yield two separate `CardManager` objects and call each provider's `get()` once per call.